Tests that drive audio recording can't tell when the recorder has actually started. The app prepares and starts the MediaRecorder on a background thread, so tests race against it. The shadowed microphone should let tests reliably wait until recording has begun before they assert on the output.

ShadowMicrophone extends ShadowMediaRecorder. Its start() override calls super.start() and then writes recordedSound(), a series of silent ADTS frames, to getOutputPath(). Nothing records that start happened, and the app calls start on a background thread. So a test on the main thread has no way to know when the recorder is running or when the file has been written. Polling for the file is fragile because it may exist before the write completes. I can't be sure the parent shadow's state is visible across threads either.

I'll add a static volatile boolean flag that start() sets after super.start(). Volatile makes the write visible to the test thread without extra locking. It is static because tests usually can't reach the shadow instance the background thread created. It has to be reset between tests, probably in test setup, or a flag left over from an earlier test gives a false positive. The tests that use it need updating to wait on the flag. A test should show that the flag stays false until recording starts and is true afterwards.